Turning the camera off during a video call has no test. Today only answering a friend's call and his hanging up are checked. When the user taps the camera button during a call, three things should happen. The button's label should change to "打开摄像头". The cover should take the local preview's place in the full-screen area. The friend should be told that there is no video from this side. That path should be pinned down so the behaviour cannot break silently, and it should reuse the existing way of getting into an answered call from Li's ring.

The existing test for a call from a friend does everything inline. Li's controller calls `sendRequest(10001L)`, the test waits for the ring, and it opens the screen from the ring's content intent. It then checks the nick name and the "正在连接…" notice and waits for `time_layout` to become visible. After that it asserts on the call and finally hangs up through a local `liCalls` variable. A second test that needs a call already on would have to repeat all of that. So I want to pull the answering part into a private helper that returns the `ChatVideoActivity` once the time layout is visible. Both tests then start from there. Because the local controller variable no longer exists in the first test, the hang-up fetches the controller again through `li.getVideoAppInterface().getVideoController()`.

I could put the answering in a `@Before` method instead. The other tests in the class probably don't want a call already answered, though, for example the one that ends with the state idle. A helper called only where needed keeps them independent.

For the new test, the preview needs a surface before the camera shows on it. I drive that through the Robolectric shadow of `screen.localPreview`, calling `getFakeSurfaceHolder().emitSurfaceChanged(0, 320, 240)`. Then I assert that the first child of `R.id.fullscreenView` is the local preview, which needs the `ViewGroup` import. After clicking `videostop_button`, I assert the label and that child 0 is now `screen.previewCover`. The test relies on the activity exposing `localPreview` and `previewCover`. Nothing else changes with this, so I still need to check that those fields exist and are visible to the test.

The tricky edge is the "friend is told" part. `VideoController.getVideoState()` is process-wide, and both controllers run in the same process. Right after the click, the state may still be `STATE_VIDEO` until Li's controller receives the message and switches. It becomes `STATE_NO_VIDEO` only when the friend's side has reacted, since it is the last to change that shared state. So I wait for `STATE_NO_VIDEO` with `Wait.until` rather than asserting at once, then assert it explicitly so that a failure reads clearly. The test thereby pins three things: the button label, the cover replacing the preview at position 0, and the no-video state reaching the other side.